The alarm monitor presenter no longer builds against the rest of the app. The app now relies on the shared homed library for logging, the application context and the channel, program and news entities. The alarm-type bean, several AlarmConstants fields, a JsonUtil helper and a view method have also been renamed. The presenter still refers to the old app-local classes and names. I want it updated to use the current ones while keeping its behaviour the same: login, monitor loading, play URL building, alarm types, type list, program and news lookup, and alarm reporting. Until then the module cannot be compiled or shipped.

The presenter still imports several things that no longer match the codebase. It uses Logger from the app's util package and AppContext.getContext() for the PhoneLogin context. It parses responses into MonitorInfoResponse, ProgramListResponse and NewsInfoResponse from the app's data.homed package. It builds AlarmTypeItem entries, writes AlarmConstants.monitorList and AlarmConstants.alarmTypeList, parses with JsonUtil.fromJsonResult, and reports alarm results through view.showMessage. The neighbouring presenter, fragment and full-screen activity are moving to the shared library at the same time: cn.melsadex.android.util.Logger, BaseApplication.instance, and the MonitorInfo and ProgramListObject entities under join.homed. This presenter is one of the places that would break the build.

I will rewire the references and leave the control flow alone. One alternative is to keep the old data.homed classes as thin adapters around the library entities, so the presenter's getter names stay the same. I would rather not do that. The fragment already imports NewsTypeItem and ProgramListObject directly, and MainPresenter and the activity switch to MonitorInfo, so adapters would leave two models of the same JSON to keep in step.

Most of the work is mapping accessors. On MonitorInfo, the success check becomes getRet() == 0 and the poster comes from getPoster(). The first play URL comes from getPlayUrls().get(0), and the error toast text comes from getRet_msg(); getPlayToken() and getRates() keep their names. On ProgramListObject the list is read through getList(), and the item type is ProgramListObject.ProgramListItem, which also becomes the parameter type of loadNews. The code still uses only the first program. On NewsInfoObject the news is read through getInfo().getTitle(). The code still reads the public ret field directly, so I need to check that NewsInfoObject exposes it. The fallback to "Name" or "Name:Sub" is unchanged. The type list builds NewsTypeItem entries from the first top-level type's children and passes the last one's name to loadPrograms, as before.

The AlarmConstants writes move to monitors and alarmTypes, and both TResponse parses move to fromJsonTResponse. The three alarm-report messages go through view.showToast, which the view already uses for the monitor error path. AlarmMonitorView then has to provide showToast for these cases. I should check whether showMessage is still declared anywhere or implemented by the fragment. The PhoneLogin construction takes BaseApplication.instance. Its callback here already uses onSuccess. MainPresenter is changing its own callback names to onSuccess and onFail and its start call to start(), so I should check this presenter's login call against the current PhoneLogin API too.

There are edge cases I should not disturb while renaming. The monitor-info path returns early on a null body. The program path only proceeds when getList() is non-null and non-empty. The news path falls back when the object is null, ret is non-zero or getInfo() is null. Each mapped accessor has to keep those same guards. I should also confirm that the JSON keys the library entities map to are the ones the server actually returns for the channel, program list and news endpoints. The old classes probably had their own field mappings, and a mismatch would make values null silently instead of failing to compile.

For tests, I would feed recorded JSON for a channel-info response into the new parsing. The test should check that getRet, getPoster, getPlayUrls, getPlayToken and getRates come through, so the built play URL and poster reach showPlayer. A program-list sample should yield the first item's id for the news lookup. News samples should cover both a title and the name or subtitle fallback. The test should also confirm that the monitor list and alarm types land in the renamed AlarmConstants fields, and that alarm success and failure both show a toast.